When a file download from the server fails with something like a 404 or a 500, the app still writes the response body to the local file as if it were the real content. That leaves a corrupt or misleading file behind. Failed downloads should be reported as errors, and the bad body should not be saved.

Right now the download routine runs client.execute(GET), and if the response is not null it takes response.getEntity().getContent() and streams it into a FileOutputStream in 1 KB chunks. It never looks at the status line. Any reply, including an error page, ends up in the target file, and the caller cannot tell a good download from a bad one. The fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK before anything is opened or written. On any other code I throw an IOException that carries the status. Throwing is better than silently skipping the write, because the method already deals in I/O failures, so callers probably handle IOException already. That still needs a check.

Since the check runs before the FileOutputStream is created, a failed download does not write to the file at all. This is strict: any status other than 200, including 206 and other 2xx codes, counts as a failure. The same unchecked pattern exists in several other activities, such as MyEditableProfile and FragmentProfile, and they each need the same guard and the HttpStatus import. A test should stub a non-200 response and assert that an IOException naming the code is thrown and nothing is written to the file. It should also confirm that a 200 response still streams the body unchanged.